The makeup editor's instrumented tests check the face tools but never touch the accessory stickers. Nothing checks that a hat, necklace or earring actually lands on the right part of the face, or that eyewear can be faded, mirrored, dragged, zoomed and deleted with the sticker's on-screen handles. A regression in sticker placement or touch handling would go unnoticed. I want a test that places each accessory and checks that the expected area of the image changes. It should then drive the eyewear sticker through every control, ending with the face back to its original state.

The test class already has helpers to open a tool panel, tap an item in a list, slide a slider, grab the displayed bitmap and wait until a given rectangle changes. It has named rectangles for eyes, mouth, face, shine, above the head and the left edge. So far it uses them only for face filters such as brows and blush. Accessories go through a different path: they become sticker layers managed by StickerTouchManager and edited by touch on the image view. That path has no coverage.

To check placement I need regions where each accessory should show. ABOVE_HEAD fits the hat. I'll add a NECK rectangle below the chin for the necklace and an EARS rectangle at the side of the face for earrings. The bounds are rough guesses for the test face and probably need tuning against the actual image. For each of hat, necklace and earring, I open its panel, tap the second sticker in list_sticker and wait for change in its region. I get the tool's name from the button's resource entry name so a failure message says which accessory broke.

The eyewear is the one I drive through all the handles. After tapping a pair of glasses, the EYES region should change and MOUTH should not. Then I slide the panel's slider to fade it and expect EYES to change again. The handles are harder. Their positions exist only after a draw, because the selected sticker lays out its corner icons while rendering. So the sticker helper first draws the image view onto a throwaway bitmap canvas, then asks StickerTouchManager.findLayer for the FaceRegionTransform layer. From its controller's region I read the rects: getClip for the mirror icon, getFrame for delete and getBounds for zoom. Hardcoding screen coordinates would break with any layout or density change; reading the live rects keeps the test tied to where the icons really are.

Touches are sent directly to the image view as synthetic MotionEvents: a down, several moves spaced in time, then an up at the last point. Afterwards the test pauses briefly so the view can handle them. A tap is the same helper with a single point. To move the sticker I must press on its body and not on an icon. The midpoint between the delete and zoom icon centres should fall inside the sticker, away from both corners. Dragging 90 pixels down from there should bring the glasses into the MOUTH region. I reread getBounds after the move because the zoom icon has moved. Then I drag outward from it and expect FACE to change, and compare diff counts against the untouched image. The zoomed result should differ from the original over more pixels than the merely moved one, which checks that the sticker actually got bigger.

Finally I reread the frame rect and tap the delete icon. The face must return exactly to the original, with a diff count of zero over FACE. The panel's selection should go back to item 0, presumably the "none" entry. I'll check that with shownSelected, which I assume already exists alongside the other helpers, though that needs a look. Re-fetching the layer before each step matters, since mirroring or moving may rebuild the region. Only this test file changes, plus the imports for RectF, FaceRegionTransform, StickerTouchManager and StickerBase.